The billing module calls the same thing by different names from file to file. Readiness is `isReady` in one place and `isReady()` in another. The pending per-product listener map is `callbacks` here and `listeners` elsewhere. Error reporting goes through `logError` or `notifyError`, and the purchase-success event is named differently again. I want one consistent vocabulary across the manager and its helpers, with no change in behaviour, so the code is easier to follow and extend.

In the success handler, the no-consume branch notifies `eventListener` through `onPurchaseInfo` and then the direct `callback`. After that, inside `runCatching`, it calls the entry in `callbacks[productId]` and removes it afterwards. The consume branch checks a property `isReady`, looks the purchase up with `BillingManager.findPurchase`, and reports exceptions through `logError`. Other helpers reach the same manager state under other names, such as `listeners`, `notifyError`, `connect`, `refreshPurchases` and `getSubsCache()`. The cause is drift, not a logic fault. I'm settling on one set of names and updating every caller in the same step rather than leaving the old names in place as forwarding aliases. Aliases would keep both vocabularies alive and leave readers unsure which one to use. The set is `onPurchaseSuccess`/`onPurchaseError`, `pendingListeners`, `isBillingReady()`, `findPurchaseInfo`, `reportError`, `startConnection` and `restorePurchases`.

The renames must not move any logic. The order of notifications stays the same. Removal from `pendingListeners` still runs only after the pending listener returns inside `runCatching`, so an entry whose listener throws still stays in the map. Every implementer of the state-listener interface has to be renamed as well, and I still need to check the files I haven't touched yet. A test should cover the no-consume path: the event listener, direct callback and pending listener are each called once, and the entry is removed afterwards. It should also check that the entry survives when the pending listener throws.